The background count of bets in the basketball betting screen loops over the user's selected parlay options while the user may still be changing them on the UI thread. The result can be wrong, or the loop can crash, if a selection changes mid-calculation. The count should use the selections as they were when it started.

In BasketballGamePresenter, once there are sets and at least one selected option, the count work goes through Observable.just(sets) and runs on Schedulers.newThread(). Inside that callback it loops with for (String selectedOption : getSelectedOptions()). So a background thread walks the live selection list, and the UI thread can add or remove options at the same moment. That probably gives a ConcurrentModificationException or a count that mixes old and new choices.

My fix is to copy getSelectedOptions() into a final ArrayList, optionsSnapshot, on the calling thread before the Observable is built, and loop over that copy. Locking the shared list would make the UI wait on the calculation, which I want to avoid. A copy keeps the work separate and is cheap, since the list is small. The size check still reads the live list, which is fine because it runs on the same thread as the copy. A test should change the selections while a count is running and check that the count matches the options as they were when it began, with no exception.